The form tests leave two behaviours unchecked. Submitting the form with nothing filled in should mark the required email field with the error "Tato položka je povinná", but no test asserts it. The J28 scenario also only removes a picture that is already there. It never runs the real path: grant the camera permission, take a photo, crop it, upload it, then delete it. Both should be covered so that a regression in required-field validation or in the camera-capture flow fails the build.

Today `serverViolationsShownOnTheirItems` opens the form, types an invalid email and a short phone number, and submits. It only checks the errors on fields that have content. The empty-submit case, where the email row's TextInputLayout should show the required message, goes unasserted. I'll submit once before typing and assert that message text on the email row's `textInputLayout`. That keeps the change within the existing test instead of adding a near-duplicate setup.

`pictureRemoved` goes to step two, clicks the delete button on the logo row, and checks that the finish payload sets `delete` to true. It never produces a picture itself, so the camera branch of the picker is never exercised. I'm renaming it to `photoFromCameraThenRemoved`. It grants `Manifest.permission.CAMERA` through the application shadow, clicks the logo row, and picks the first dialog item, which I'm assuming is the camera option. A real camera writes to the file it was told about and returns no data. To mimic that, I write a 1024×768 PNG to `FormFragment.CAPTURE_FILE_NAME` under the external files dir and answer with null, asserting the started intent was `ACTION_IMAGE_CAPTURE`.

The crop step comes next. I read `EXTRA_OUTPUT` from the next started activity, write a PNG there, return RESULT_OK with that URI, and settle. After that the logo value should be a `FileResponseData` with a non-null id, which proves the upload happened. Only then do I delete and check the `delete` flag. `CAPTURE_FILE_NAME` must be reachable from the test, so its visibility in FormFragment still needs a look. The helpers `png`, `answer` and `settle` are presumably already in the test base.